The loading dialog in our base activity accepts a duration, but that duration is ignored, so the dialog stays up until something explicitly closes it. It should close itself once the given time has passed. Leaving a screen while the dialog is showing can also leak the dialog window, and the status-bar helper is never released. Both should be cleaned up when the activity is destroyed.

The loading method builds or reuses `progressDialog`, sets the message, makes it cancelable and shows it. It takes a `time` argument that nothing reads, so the dialog only goes away through `closeLoading` or the user cancelling it. The activity does not override `onDestroy`. A dialog still attached when the activity finishes leaks its window, and `mImmersionBar`, created in `onCreate`, is never destroyed. I plan to use a `Handler` bound to the main looper with one reusable `Runnable` that calls `closeLoading`. Because the task object is fixed, I can remove any pending close before posting a new one. If loading is shown twice, the second call then restarts the timer rather than letting the first, earlier timeout close the newer dialog.

In `onDestroy` I cancel the pending task, close the dialog, destroy `mImmersionBar` behind a null check, and then call `super`. That way no delayed callback reaches a dead activity. I still need to confirm that `closeLoading` copes with a dialog that is null or already dismissed, since both the timer and a normal close can reach it. Tests should check three things: the dialog closes after `time`, a second show resets the timer, and destroying the activity leaves no pending callback and no dialog showing.